The test helper that waits for background loaders and players gives up after about 5 seconds. Slower runs then fail even though nothing is actually broken. Tests should wait longer before declaring a condition unmet, and the failure message should state the real limit.

Host.until loops up to 500 times while the condition is false. On each pass it idles the Robolectric main looper and then sleeps 10 ms. After the loop it idles once more and throws an AssertionError saying "condition not met in 5 s" if the condition still fails. Loaders and players run on their own threads, so their progress depends on real wall-clock time. On a loaded or slow machine, 5 seconds is probably too tight, and tests fail without any real fault.

I'll raise the iteration cap to 2000. With the same 10 ms sleep that gives roughly 20 s. Keeping the sleep step short means fast cases still return quickly, because the loop exits as soon as the condition holds. The error text and the Javadoc have to change to match the new limit. The limit is approximate, since idle() itself takes time. No new test is needed. Existing callers should simply stop timing out.